The origin-limiter test in LimitersTest fills the shared static OriginLimiter.origins set. If any assertion fails partway through, the set is never cleared. The leftover origins then leak into other tests in the same run and cause confusing follow-on failures. The test should always leave the shared state empty, whether it passes or fails.

Right now the test clears OriginLimiter.origins at the start. It checks that checkOrigin returns ALLOW, adds "o1" through "o9" and checks ALLOW again. Then it calls remove(null), adds "o10", calls reset and expects REJECT_ORIGINS. The set is cleared again only as the final statement. Because origins is a static field, a failed assertEquals throws before that last clear runs. Later tests then start with the set still populated. The leading clear only protects this test from earlier ones, not the reverse.

I'll wrap everything after the initial clear in a try block and move the final clear into a finally clause. That way the cleanup runs on both paths. I'm keeping the initial clear so the test still starts from a known empty state. The assertions themselves stay the same; only the cleanup guarantee changes. A per-class teardown method is an option, but the other tests probably don't touch origins, so a local try/finally keeps the cleanup next to the state it guards.